Stored procedures need two things from a connection that it does not offer today: a way to ask whether a permission (such as disk access for a given procedure) is granted, and a way to turn a procedure's output rows into a JDBC result set. Without these, procedures cannot guard what they do or hand their results back to callers. The Google Calendar connection should support both.

Today the abstract connection class ofc only keeps its settings in a case-insensitive map, tracks whether it is closed, exposes the settings as Properties, runs commands, and leaves createStatement to the provider. Procedures see the connection through ConnectionManager and ConnectionSettings. Those interfaces now declare checkPermission and demandPermission, so ofc must implement them. I give the connection a single AccessPolicy field, an AlwaysAllowPolicy named "GoogleCalendar". demandPermission builds a PolicyRequest from the permission and target and throws a ProviderException, with an empty state and a message naming the permission and target, whenever evaluate does not return YES. checkPermission just delegates to demandPermission. Its declared ProcedureException only works if ProviderException is a subtype of ProcedureException or is unchecked, and that relation still needs a look.

For results, I add an abstract procedureResult(dib) method instead of building the result set inside ofc. This follows the same pattern as createStatement: the base class stays provider-neutral, and GoogleCalendarDriver's anonymous connection returns a GoogleCalendarSPResultSet. Any other subclass of ofc will now fail to compile until it implements procedureResult, so I need to check for them. The class comment should mention the policy and the procedure result sets. Tests should pin down three things: demandPermission passes under the default policy, a NO decision raises the exact message, and the driver's connection returns its provider-specific result set.